The fragment data observer's branches use raw member names from other classes (individualEpisodes, dataLoaded, loadModules, dismissListener, contentHost). These do not match the words this screen and its own comments use: episodes, loading, loading content, the alert's listener, and the content service. The mismatch makes the observer harder to read and to check against its comments. I want the observer to use the screen's vocabulary, like the companion runnables do. Behaviour must stay exactly the same, and the underlying classes must keep their current member names, because other code relies on them.

Today the observer's branches behave as follows. The scheduled branch shows the empty state only when movies, series and individualEpisodes are all empty, and passes individualEpisodes into the scheduled-episodes tile list. The featured refresh shows the spinner, sets dataLoaded to false, then calls loadModules with the spread idsToRefresh and subscribes a FeaturedObserver on the main thread. The quota alert sets dismissListener to a DialogDismissListener built from tvMain and showDialog. The movie details branch checks contentHost before updating analytics, while the comment above that check talks about a content service. None of this is wrong in behaviour. The problem is only the naming.

I don't want to rename the members on ManageRecordingsViewModel.ScheduledData, FeaturedFragment, TilesModuleBase or AlertBuilder. Other callers probably use those names, and a rename would spread well beyond this screen. So I'll declare private file-level aliases instead: a read-only episodes on ScheduledData, a var loading on FeaturedFragment, a loadContent on TilesModuleBase, and a var listener on AlertBuilder. Keeping them private keeps the new names local to this file, the same way the runnables handle their own aliases. The contentService name is different. MovieDetailsFragment gets a public getter that returns contentHost, so the details check reads as its comment does.

There are some details I have to get exactly right. The loading alias must forward straight to dataLoaded, not negate it. Writing false through it must still store false in dataLoaded, which is what the current code does. The name reads oddly against that, but the behaviour has to stay as it is. The loadContent alias takes an array and spreads it into loadModules, so the same ids reach the same call. I still need to confirm that idsToRefresh is an Array<String>, so the parameter type matches without conversion. The listener alias must keep the nullable OnDismissListener type, so that assigning and later clearing it behave as before. The contentService getter has no setter and no backing field, so the null check reads the same value the current check reads.

A test should pin down that behaviour is unchanged. The empty state appears only when all three scheduled lists are empty, and the episodes row is built from the individual episodes. The featured refresh leaves dataLoaded false before the new load is subscribed, and passes the same module ids. The quota alert's dismissListener is a DialogDismissListener. Analytics content updates are skipped when the details fragment's contentHost is null and run when it is set.